The test base can follow an activity start only inside the login helper. Tests for the money-transfer screens need to follow an activity start, and then further ones, from any screen they drive. That way multi-screen flows such as validating a sender and then opening the beneficiary list can be tested end to end.

Right now the login helper in StubTest reads the next started activity from the login screen's shadow. It resolves the intent's component class name with Class.forName and builds and sets up that activity in place. The logic lives inline, so nothing else can reuse it. The new money-transfer tests hop from the DMR home to the validate screen to the beneficiary list, and they need the same step from arbitrary activities. Copying the inline code into every test would spread the checked ClassNotFoundException into each caller.

I'll pull the step into a protected static helper that takes the source activity, and have login delegate to it. The class lookup goes into a small private method that wraps ClassNotFoundException in an AssertionError, so callers don't need throws clauses. A missing class then fails the test clearly. If nothing was started, getNextStartedActivity probably returns null and the helper would throw a NullPointerException. I'll accept that as a test failure. The beneficiary-list tests should pin down that chained starts land on the right activity type.